The before-and-after detail screen no longer fits the rest of the app. The gallery list now loads and holds entries in the new gallery model, but the detail screen still expects the old "before" entry type, where each photo is a bare two-element string array. It also still uses the old comment type and the old avatar call. So the list can no longer hand an entry to its detail screen. The detail screen needs to accept what the list now provides and read photo URLs and dates through the new model. Title, date, likes, avatar, the photo strip, full-screen viewing and comments should all look and behave as before.

Today the detail fragment stores a `Before` in `mBefore`. `newInstance` and `setBefore` only accept that type, and `setBefore` throws a NullPointerException on null. The header fills the title, the date through `Utility.generateTime`, the like count, and the avatar through `mAvatarView.setUser(aid, photoThump)`. The horizontal photo strip is an `ArrayAdapter<String[]>`, where each item is a pair: index 0 is the image URL and index 1 is the server date string. The strip's click handler casts the item to `String[]` and puts `tmpUrl[0]` into the "url" extra for `FullScreenPhotoActivity`. The comment adapter uses `com.training.tracker.data.Comment` and `avatar.setUser`.

The list fragment now builds `ArrayList<GalleryNew>` from `JsonParser.parseBeforeResponse` and calls `setModel` on its avatars. Its entries are probably what gets passed into this detail screen, so the old `Before` signature is a type mismatch. The avatar view's `setUser` is also being replaced by `setModel`, which both call sites here have to follow. Comments come from `com.training.model.app.Comment`, so the import has to move to that package.

I'll switch `mBefore`, `newInstance` and `setBefore` to `GalleryNew` and keep the null check as it is. For photos, `getPhoto()` now returns a list of `GalleryNew.PhotoDescription`. I'll retype `MyHorizontalAdapter` to `ArrayAdapter<GalleryNew.PhotoDescription>` and read `getUrl()` and `getDate()` instead of indexing into an array.

One option is to turn each description back into a `String[]` before handing it to the adapter, which would leave the adapter untouched. I don't want that. The array pairing is exactly what the comments have to explain ("[0] is the url, [1] is the date"), and a typed accessor removes any chance of swapping the two. The click handler's cast has to change too, because `getItemAtPosition` now returns a `PhotoDescription`. Leaving the `String[]` cast would compile but throw a ClassCastException on the first tap. The comments that describe the pair layout should be reworded so they stop mentioning indices.

Date handling must stay the same. `photoInfo.getDate()` still goes through `JsonParser.sdf.parse` and is reformatted with `Utility.beforePhotoDate`. On a ParseException the text keeps whatever it had from inflation. I need to check that `getDate()` on the description returns the same raw server string as the old index 1, not an already-parsed Date; otherwise this parsing path breaks. The comment row's date still falls back to `getLlc()` when `getDate()` is null. I should confirm that the new `Comment` class offers the same accessors (`isVip`, `getAid`, `getPhotoThumb`, `getAuthor`, `getDate`, `getLlc`), and that `GalleryNew` still provides `getTitle`, `getDate`, `getCountLike`, `getAid`, `getPhotoThump` and `getPhoto`. The list fragment and anything else that builds or passes entries need the same type switch, and the list side is already being updated.

A test should open the detail screen with a gallery entry holding at least two photos and check three things. The strip should show each photo's URL and its reformatted date. Tapping an item should start `FullScreenPhotoActivity` with "url" equal to that item's URL. A photo with an unparseable date should still render, with its date text left as inflated. The test should also confirm that `newInstance(null, listener)` still throws, and that comment rows show author, VIP badge and avatar from the new comment type.